The dashboard's Pusher channels are always pointed at the fixed hosted endpoint, so there is no way to run the app against a different or local Pusher-compatible server during development or testing. Developers need a way to redirect the channels without editing and rebuilding the connection code.

The options block here always sets the host to the hosted Pusher cluster, with WebSocket port 80 and secure port 443. Nothing in it can be overridden, so the only way to reach another server is to change these lines. A JVM system property is the lightest override that needs no new config plumbing. I'll read "doctime.pusher.host" as host:port right after the defaults. When it is present, I'll set the host, set the plain WebSocket port from the part after the colon, and turn encryption off. That makes sure the unencrypted port is the one actually used. When it is absent, behaviour stays exactly as it is now.

Edge cases: a value with no colon makes indexOf return -1, so the host substring throws. A non-numeric port throws NumberFormatException. I'm accepting that as a loud misconfiguration rather than guarding it. A test should check that the defaults hold when the property is unset, and that host, ws port and encrypted=false are applied when it is set.